The book module's tests each carry their own private helpers for finding a view in an activity's hierarchy by type, and for checking whether a given page of a list endpoint was requested. BookTest and PracticeTopicsTest each hold a near-copy, with slightly different signatures and matching rules. They should share one way to look up the first view of a given type, optionally with a given id, and one way to ask whether a page was requested. That removes the drift between copies and lets other test classes use them too.

Right now BookTest has two private find methods. One takes an Activity and starts from the decor view. The other walks a View depth first and returns the first view that is an instance of the requested type, with no regard to id. PracticeTopicsTest has its own static pair that takes an id and a Class<?>, requires both to match, and returns a plain View. It also has an instance method askedPage that streams backend.requests() for a path whose "page" parameter equals the given string. BookTest repeats that same stream check inline in its comment-list paging test. So there are two walkers with different signatures and matching rules, plus a duplicated request predicate.

The cause is just that each test class grew its own helpers. SharedBase already holds shared test plumbing such as backend, settle and a path-was-requested check, so it is the natural home. I'll put one generic find there, taking an Activity or a View, an int id and a Class<V>, and returning V. When the id is View.NO_ID it matches on type alone, which is what BookTest needs. Otherwise it requires the id to match as well, which is what PracticeTopicsTest needs. I'll also add a static askedPage(path, page) next to the existing request helpers. Both are protected static so subclasses use them directly.

The other option is to keep two overloads in SharedBase, one with an id and one without. That would sit alongside the Activity/View overloads and double the surface. Passing View.NO_ID explicitly at the type-only call sites is a small cost for a single rule. Typing the return as V also lets BookTest drop casts over time. The existing ViewPager cast becomes redundant, but it is harmless.

On edge cases: the depth-first order and first-match behaviour stay as in both old copies, and a miss still returns null. One subtle shift affects PracticeTopicsTest. Its old check was the id first, then type, and it returned View. Now the return is V, so its call sites may need to be compatible with the typed return; I should look over them. A real view whose id happens to be NO_ID is irrelevant, because NO_ID means "any id". In BookTest I'll switch the four find calls to pass View.NO_ID and replace the inline page check with askedPage. I'll then delete its private helpers, and in PracticeTopicsTest delete its helpers and the now-unused ViewGroup import. BookTest's ViewGroup import probably becomes unused too and should be checked.

No new test is needed. The existing ones should still pass unchanged: comment-list paging still requests page 2, the ebook catalogue still finds its ExpandableListView, the comment row is still found, and the information pack's ViewPager is still on item 1. PracticeTopicsTest's id-and-type lookups should behave the same through the shared helper.